The image-loading listener behind the station photo pager refers to the image library through short, unclear names: it implements a_2, takes a b_2 failure reason, and overrides methods called a and b. As the project moves to the real Universal Image Loader API, this class needs to compile against it again. The behaviour must not change: each page's spinner appears when a load starts and hides on success or failure, and a failed page shows the delete icon.

PagerImageLoadListener implements an interface named a_2 from a package called com.c.a.b.f. Its callbacks are b(String, View) and three overloads of a, told apart only by their parameters: one takes a Bitmap, one takes a b_2 failure reason, and one takes just the URI and view. Because of the overloading, it is easy to read the wrong one as "started" or "failed". The other files are moving to com.nostra13.universalimageloader: PBApplication now builds its config with ImageLoaderConfiguration and WeakMemoryCache, and PhotoLoadListener gets the same renaming. So this class has to implement ImageLoadingListener and take FailReason, or it will not compile.

I map each overload by its signature. b becomes onLoadingCancelled. The a that takes a Bitmap becomes onLoadingComplete. The a that takes a failure reason becomes onLoadingFailed. The two-argument a becomes onLoadingStarted. The method bodies stay as they are, so the spinner still goes VISIBLE on start and GONE on complete and on failure. Cancellation still does nothing, which means a cancelled load probably leaves the spinner showing. That is current behaviour and I am not changing it here. The @Override annotations will catch a callback mapped to a name the interface lacks, but not a swap between onLoadingStarted and onLoadingCancelled, which share the (String, View) signature. A Robolectric test should call each callback on a ProgressBar and check its visibility afterwards, and should check that a failure sets the fallback image.